The update-check test only verifies that the download is started against the given address. It never checks that the APK actually finishes downloading, that a non-empty file is written, or that the package installer is launched. That leaves the real update path untested. The test should cover the whole flow, from showing the notes to handing a downloaded APK to the system installer.

Right now checkUpdateShowsTheNotesAndDownloadsFromTheGivenAddress builds the URL from TestBackend.server.baseUrl() plus a relative path. It asserts that UpdateFragment's downloadTask request targets that URL and that the fragment is added after idling the main looper, then it stops. I want it to wait for the download to complete. So I use TestBackend.idleUntil until UpdateFragment.downloadStatus equals STATUS_SUCCESS. After that I assert that the next started activity has the APK MIME type "application/vnd.android.package-archive" and that apkFile has a non-zero length. The fragment probably has to expose downloadStatus, the status constant and apkFile to the test, and idleUntil may need to exist in TestBackend. That support code still needs a look.

I build the URL explicitly as an http address on 127.0.0.1 with the server's port and an absolute path. That way the string the test compares against the request URL is fixed, rather than depending on how baseUrl() formats its host and trailing slash. The test must pin down three things: success status, an installer intent with the correct type, and a written file.